The view plugin doesn't compile against the real RxJava 2 and EventBus libraries. It calls methods and types those libraries don't have: the `Consumer2` wrapper, single-letter scheduler and subscribe calls, and `EventBus.k`/`n`. It should use the libraries' own APIs, as the other plugins and the browser activity are being moved to do.

Separately, "gotoSysWifi" and the action just before it do their work but still tell the JavaScript side that the action is unknown. Any action the plugin handles should report that it was handled.

Today the camera-permission branch asks for `Manifest.permission.CAMERA` through `RxPermissions`. It then chains `j0(Schedulers.b())`, `S(AndroidSchedulers.mainThread())` and `e0(new Consumer2<Boolean>…)`. The bottom-bar, finish and status-bar branches post events with `EventBus.getDefault().k(...)` or `.n(...)` and log with `Logger.b`. It is unclear what those short names are meant to be, and they don't match the library APIs we actually depend on.

From how the chain is built, the intent is plain: request off the main thread, observe on the main thread, then react to the grant. So I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Boolean>)` with `io.reactivex.functions.Consumer`. That matches how the image plugin is being converted.

For EventBus I have to keep the existing sticky versus non-sticky split rather than flatten everything into one call. Events that a screen may only pick up after it appears are `BottomBarEvent`, the "shop" `BottomBarChangeEvent` and `ChangeStatusBarEvent`. Those were posted through `k`, and they become `postSticky`. `FinishEvent` and the later `BottomBarChangeEvent` went through `n` and become plain `post`. `Logger.b` becomes `Logger.d`, since this is a debug trace.

The second issue is in the switch. The action around the wifi handling and "gotoSysWifi" itself end with `break`. That falls through to the trailing `return false`, so Cordova treats them as invalid actions even though the work was started. Changing both to `return true` fixes this without restructuring the switch, and it matches the pattern already used by "changeStatusBarColor" and the other branches.

Returning true doesn't invoke any callback. If the JavaScript side waits on a success callback from "gotoSysWifi", it still won't get one. That needs a look, but it is outside this fix. `JsonUtils.fromJson` may also yield null for bad input, and `postSticky(null)` would throw. I'm not changing that here.

Tests should pin down four things:
- "gotoSysWifi" and the neighbouring action make `execute` return true.
- "changeStatusBarColor" leaves a sticky `ChangeStatusBarEvent` that a later subscriber receives.
- A finish request carrying "status" delivers `FinishEvent` through a normal post. The browser activity's sticky subscriber still receives it and calls `removeStickyEvent`, which finds nothing to remove after a plain post.
- The camera permission result is handled on the main thread.